In the HTTP request scanner, the values read from each activity's pd:type and pd:resourceType elements sit in locals named NodeName1_type and NodeName2_resourceType. These names describe where the values sit in the document, not what they mean, so the activity check and the resourceType output are hard to read. The same naming appears in the REST, SOAP and startup scanners. Every scanner should name these values for what they hold, with no change in behaviour or output.

For each activity node, the code reads the first pd:type and pd:resourceType text with getElementsByTagName. If either element is missing, item(0) is null and the catch below ends the run, as the comment there says. The type value is compared case-insensitively against com.tibco.plugin.http.client.HttpRequestActivity. The resourceType value is escaped and written into the resourceType element of the HTTP output. The numbered names NodeName1_type and NodeName2_resourceType say nothing about meaning, so I am renaming them activityType and resourceType. The lookups, the comparison and the written XML stay exactly as they are.

I am doing this as a pure rename. Adding a shared helper for the lookup, or changing how a missing element is handled, would widen the scope and could change behaviour. The same rename goes into InvokeRESTRequest and SOAPSendRecive, and StartUp's NodeName1 becomes starterType, so the scanners stay consistent. I need to check that the new local resourceType does not clash with anything already in scope in each method. A test should confirm that the HTTP output for a sample process is byte-identical before and after, including the escaped resourceType text.